The home screen tests in MainActivityTest build MainActivity and SplashActivity instances and leave them running after each test finishes. Those screens keep their observers, timers and Compose recomposers alive in the same JVM. They can then react to consult events that belong to later test classes, which makes those classes flaky or wrong in ways that depend on run order. Every screen a test in this class builds should be ended when the test is over, the way the app's lifecycle would end it. Later tests should start with no leftover home screens acting behind them.

Right now every test in MainActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys these screens. There are the two consult-tab tests, and the privacy, update-popup and notice flow, which builds a SplashActivity, then a MainActivity from its next started intent, then another SplashActivity and a second MainActivity. Each of those screens stays resumed for the rest of the JVM.

Robolectric reuses the JVM across test classes, so a resumed MainActivity whose ConsultFragment holds a ConsultFragmentViewModel probably keeps observing the app's consult data and timers. When a later class drives consult events, these leftover screens react too. That causes side effects and assertions that don't belong to that class. The cause is that the tests build screens and never end them.

My plan is to keep each test's controllers in a list on the test instance, append each one right at build time with also { screens += it }, and end them all in an @After method. Doing it in @After rather than at the end of each test body means the screens get ended even when an assertion fails partway through. This matters most for the long update-popup test, which builds four screens. The ending logic goes into a shared helper, endScreens, next to the other test utilities such as awaitApp, so other test classes that build screens can use it too. The helper pauses, stops and destroys each controller in reverse order, so the last-built screen ends first, as a real back stack would. It then clears the list and idles the main looper for up to a second. Destroy alone isn't enough: the Compose recomposers shut down on later frames (the helper's comment points at ConsultScene.close), so the looper has to run those frames before the next test begins.

Some edge cases need care. Splash screens have already started MainActivity through an intent, but in these tests that intent is only taken with nextStartedActivity and handed to a separate buildActivity call, so each real activity has exactly one controller and nothing is ended twice. The splash screen may have finished itself after the user agrees to the privacy policy. Calling pause/stop/destroy on a finishing Robolectric activity should still be fine, but I want to check that destroy doesn't throw on a screen that already called finish(). Dialogs like VersionUpdateDialog or NotificationDialog still showing on a screen get dismissed or leaked when the activity is destroyed. That should be harmless here, though it may log a window leak.

Other test classes that build MainActivity or SplashActivity probably have the same problem and should adopt endScreens too. Those are separate edits, and this class is the one that hits the consult events. The helper needs the ActivityController and ShadowLooper imports plus TimeUnit, and this class needs org.junit.After and ActivityController.

The test behaviour to pin down is that each test here still passes with screens ended afterwards. The real check is order independence: running MainActivityTest before the classes that exercise consult events should no longer change their outcome. If a later class gets into trouble again, a leftover observer is the first thing I'd suspect.